The replay label composition in ReplayLabelCompose calls composer members with unclear names. It casts to androidx.compose.runtime.m and h0 and calls h0(int) and r(false). It should use the public Compose Composer API instead, as the other replay composables do, so it stays readable and builds against the real runtime.

Right now invoke casts the incoming composer to androidx.compose.runtime.m and then again to androidx.compose.runtime.h0. It opens a group with h0(-1318778791), composes the home card and the away card from buildShotCard, takes ComposeResult.Companion.getOk(), and closes with r(false). Those names say nothing about intent and are not the documented Composer surface. The same pairing in ReplayOverlayCompose and ReplayScoreSeparator is being moved to startReplaceGroup/endReplaceGroup, so this file should match. I keep the group key -1318778791 as it is, so the group identity does not move.

I type both variables as androidx.compose.runtime.Composer. The second cast becomes redundant, but it is harmless, and I keep it to leave the structure and the rawComposer/rule arguments untouched. The start and end must stay balanced. The result is still fetched before the group closes, and the group is still left open if a card's Compose throws, exactly as before. ReplayRowComposer and the remember calls elsewhere get the same renaming. A test should compose the label twice and check that it returns the ok result and that recomposition still works.